The custom boss entity class compiles but is cluttered. It carries an unused import, casts the compiler already handles, and local variables that are computed and never read: coordinate triples in several event handlers and a random sign in the particle code. The ranged attack uses names like d0, d1, f1 and entitytippedarrow, which make the aiming arithmetic hard to follow. I want the class tidied so warnings go away and the attack code reads clearly, with no change to how the boss looks, sounds, shoots or reacts in game.

The class builds a RenderBiped for the boss and adds a held-item layer and an armour layer. Each layer constructor gets the renderer cast to RenderLivingBase. RenderBiped is already a RenderLivingBase, so the cast does nothing, and once it is gone the RenderLivingBase import has no other use here. The three sound getters cast the result of the registry lookup to SoundEvent, and the biome helper casts list.toArray(new Biome[...]) to Biome[]. The array cast is redundant because toArray with a typed array argument already returns that type. The SoundEvent casts are only redundant if field_187505_a is declared with SoundEvent as its value type. That is probably the case, but I need to check the declaration before dropping them, because if the registry is raw the build will break.

Several handlers, including the lightning-strike one, the fall one and the right-click one, start by truncating posX, posY and posZ into i, j and k and then never use them. I can delete those declarations, but one call later in the class teleports a player with func_70634_a(i, j, k). I have to confirm which method that call sits in and make sure its own i, j, k declarations stay. If it shares a method with one of the blocks I am deleting, that block must stay. The compiler will tell me either way. In that call I can also drop the explicit (double) casts, since int widens to double implicitly and the values do not change.

The ranged attack, func_82196_d, is where renaming pays off. It aims at the target's eye height minus 1.1 and takes horizontal offsets from the boss to the target. The vertical offset is measured from the arrow's spawn height. It then adds a lift of 0.2 times the horizontal distance, so a shot at 10 blocks rises by 2.0, and fires at 1.6 with inaccuracy 12. I will rename the arrow to arrow, d0 to aimY, d1/d2/d3 to dx/dy/dz and f1 to lift, so the code matches its comments. The (double) casts on the eye height and on the lift go too. Adding a float to a double already promotes it, so the numbers passed to func_70186_c stay the same.

In the particle loop, sign is computed from random.nextInt(2) and never read. Removing it is the one spot that is not purely cosmetic, because it stops drawing one value from random on each pass. The nextFloat draws that set motionX, motionY and motionZ will therefore come from a different point in the sequence. The output is still uniformly random in the same ranges, so nothing visible changes, but any test that seeds the generator and expects exact particle motion would see different values.

I am keeping this to cleanup and not restructuring the handlers, for example by collapsing the "Entity entity = this; if (entity instanceof EntityLivingBase)" pattern. That pattern appears throughout and changing it would widen the review with no change in behaviour. Renaming is limited to the attack method, where the short names actually hurt.

For verification, the main check is that the class compiles with the import and casts removed and that the unused-variable warnings go away. A useful test would construct the boss and a target at known positions, call func_82196_d, and assert that the spawned arrow's heading matches what the old formula gives: dx, dy plus 0.2 times the horizontal distance, and dz. It would also check that the sound getters return the same events as before.